The quit-class result handling (message 54) in ApplyQuitClassActivity is harder to read than it should be. The catch path repeats an assignment that looks unnecessary, and the comment describes failure cases loosely. Tidy this up so the code and comment plainly say what counts as failure, without changing behaviour.

In case 54 of the handler, I dismiss the progress dialog and try to read the body into a BaseResult with gson. If parsing throws JsonParseException, the catch sets quit_status to "false". Either way, judge() runs afterwards. I expect quit_status is already "false" before the parse is attempted, probably set just above in the same case, so the assignment in the catch repeats a value already there. That still needs a check. If it holds, I can replace the assignment with a comment saying the value stays "false".

The header comment also speaks of "the error text a failed call posts". I would rather describe what this handler actually deals with: a body that is missing or that cannot be read. This is a readability fix only. A test should pin three cases: a null body, a non-JSON body, and a valid BaseResult. The first two should reach judge() with "false", and the third should carry its status through.